When the EPC entered in the applet is malformed, the click handler reports "EPC errado!" but then throws a NoSuchElementException. The query should stop cleanly after that message, without an exception and without clearing the fields. The test should check this directly instead of swallowing the exception.

Today trata_epc skips four tokens inside a try block. If that fails, it appends the "EPC errado!" example text to tA_info. After the catch it keeps going anyway: it calls tok.nextToken() again, splits on ".", and sets code. So any bad input ends with an exception escaping the button handler. The current test hides this by catching NoSuchElementException, and its comment describes exactly that failure. I'll move the query building and the code assignment into the try, return null from the catch, and have the caller return early when it gets null. That covers input that is too short, like "urn:epc:id:sgtin", and input whose dotted part has too few fields. Both fail inside the try now.

The early return also has to come before tA_info is cleared, so the error message stays visible. The javadoc should say that null is a possible return value. Wrapping the whole caller in a try would only move the swallowing up a level, so I won't do that. The test should use the consultar helper with "urn:epc:id:sgtin", no catch block, and assert that tA_info starts with "EPC errado!". With that, a thrown exception fails the test.